Namespace references can't yet be turned into a full description of the namespace: creator, dates, stores, ACLs, quota, asset metadata and so on. The collection widget needs this to show and refresh namespace details without freezing the UI, and failures must be reported.

Today NamespaceRef2 holds a path, a revision and possibly a collection, but it has no way to fetch the namespace's description itself. I will send asset.namespace.describe with the path and build a Collection2 from the returned namespace element. The call runs through ThreadPool.execute so the caller's thread is never blocked. The callback then fires on a pool thread, so UI callers probably need to hop back to the FX thread themselves. I also want a simple check for a null path, so callers can skip references with nothing to describe.

Any Throwable, including one thrown while parsing inside the Collection2 constructor, goes to errorHandler.handleError first. If the handler returns true it has dealt with the failure and the callback is not called. Otherwise the callback gets null, so callers must cope with that. Tests should cover three cases: success delivers a collection, an unhandled failure delivers null, and a handled failure never reaches the callback.